The search box's editor action listener in SearchActivity compares actionId, key code and key action against bare numbers (0, 3, 66, 1), with a comment explaining what each means. That is hard to read and easy to get wrong. The check should say what it means directly, with no change to how searching behaves.

Today the listener accepts actionId 0 or 3, which are IME_NULL and IME_ACTION_SEARCH. It accepts either a null event or key code 66, which is Enter. It searches only when the event is null or its action is 1, ACTION_UP. The first lines of the comment exist only to decode those numbers. I'll replace them with the framework constants EditorInfo.IME_NULL, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. That needs an EditorInfo import. KeyEvent is already imported. I'll drop the decoding part of the comment and keep the part that explains why down and up are both consumed and only up searches.

The constants have the same values, so behaviour must not change. A hardware Enter press still sends a down and an up, and only the up triggers the search. The soft keyboard's search action still arrives with a null event and searches right away. The empty-input branch that goes back to allFragment is untouched. A test should cover three cases: IME_ACTION_SEARCH with a null event searches once, an Enter down/up pair searches once, and other keys or action IDs are not handled. Other files in this change may use numeric literals the same way and probably need the same look.